Tests in this class leak state into one another: if an earlier test leaves an order screen open, every later test starts with it still up and behaves differently depending on run order. Each test should start from a clean state, with any such screen closed unpaid.

Today the `@Before` method `reset` clears the pending scene, the dialog, menu, credits and prompt flags, and mute. It never looks at the game canvas's `purchasing` state. An order screen opened by one test therefore stays open for the next, and that test's frames probably go to the order screen instead of the script under test.

I don't want to force the field to false by reflection, because that would skip whatever the canvas does when it closes the screen. Instead, when `purchasing` is true, I set `Config.result` to 0 and advance one frame with `Harness.frames(1)`, so the canvas closes the screen itself as unpaid. I read the field with the existing reflective `get` helper, which probably throws checked exceptions, so `reset` has to declare `throws Exception`. This runs first, before the other flags are reset, so the frame is processed while the earlier test's leftover state is still in place.

I also end the test near line 390 at the assertions that `m` is not running and that `之后` is no longer found. Its trailing steps advance a frame and call `SceneLoader.play(m)` again to show the script can restart. That extra frame and replay is a separate concern from what the test checks, and it probably leaves state behind for whichever test runs next. A useful check is that tests pass in any order, including right after a test that opens an order screen.